Several Robolectric screen tests each carry their own private copies of the same helpers. One fires a scanner broadcast. One types text into a field and presses Enter. The third is a loop that walks the home grid to tap a tile by its label. The test in question, the prescan, box verification and sales tests all have these copies. They are nearly identical and are already drifting, for example in how the main looper is referenced. These actions should behave one way everywhere. New tests should get them without copying, and a fix to one should reach all of them.

Today this test defines a private `scan(String)`. It sends a broadcast with the action "com.android.server.scannerservice.broadcast" and a "scannerdata" extra, then idles the main looper. It also defines a private `enter(EditText, String)`, which sets the text, dispatches ENTER down and up key events, then idles. `inApplyList` logs in as admin and looks up `R.id.rcy_main` on `MainActivity`. It then loops over the grid's children, checks each child's `R.id.tv_content` label against "入仓申请单", and taps the match. PrescanTest, BoxVerificationTest and SalesTest have the same bodies, with only the login user, the label text and the looper spelling changed. Some of them spell the looper as `android.os.Looper` and others import it.

The cause is that the shared `Screens` class already holds the common navigation helpers, such as `follow`, `logIn`, `tap`, `tapInDialog`, `toast` and `until`, but it has no scanning, entering or tile-tapping helpers. Each test grew its own. The natural place for them is therefore `Screens`, as static `scan`, `enter` and `tapTile(MainActivity, String)`, imported statically the same way as the existing helpers. I could have used a shared base test class instead. I'm not doing that because these tests don't inherit from anything common, and the static-import style is already established here. With these helpers in `Screens`, the tile-tapping loop becomes one call with the label.

One edge case is that the current loop taps every matching child and does not stop at the first one, and a missing label is silently skipped. A shared `tapTile` should at least keep that behaviour. If it instead fails loudly when no tile matches, the error in a test would be clearer than the later failure of `follow`. I'll need to check that the moved `enter` and `scan` still idle the main looper after acting, because the assertions in these tests depend on that. In this test, `KeyEvent` becomes unused and its import goes. `Intent`, `Looper`, `EditText` and `TextView` may still be used elsewhere in the file, so I'll leave them. The other three tests get the same edit, and where `RuntimeEnvironment` becomes unused there, it goes too.

No new test is needed. The existing tests pin the behaviour down, since they pass scans, entered text and tile navigation through the shared helpers. If they still reach `WarehouseReceiptApplyActivity`, `PrescanningActivity`, `BoxVerificationActivity` and `SalesListActivity` and their assertions hold, the move changed nothing.